This app component cannot hand out the application Context, the shared ContextHolder state, or a ViewModelFactory, although screens and services injected through it need them. The component should expose all three like the other components in the project, so that dependents are wired consistently.

Right now this AppComponent holds the per-activity and per-service injector providers plus themeRepositoryProvider, but nothing for Context, ContextHolder or ViewModelFactory. The other AppComponent variants in the project are gaining public Provider fields for Context and ContextHolder, and they already carry a ViewModelFactory provider. This one lacks the factory entirely, so it needs all three. I follow the existing pattern of public Provider fields that are assigned later, rather than constructing instances in place. That keeps creation lazy and matches how themeRepositoryProvider is handled.

The catch is that these fields stay null until the component's setup code assigns them. Any get() before that throws a NullPointerException. So the initialization path and every consumer still need checking. I name the holder field after its type. The other components call theirs appStateProvider, so any shared code that expects that name needs a look. A test should confirm that after setup all three providers are non-null and return usable instances.